When a NavigationEventState that is already registered with a NavigationEventHandler is registered again, the code builds an error message and then carries on as though nothing went wrong. Instead, this duplicate registration should fail loudly with that message, so the misuse shows up at once.

In the else branch, where the state already belongs to a handler, the code calls `WorkManagerImplExtKt$$ExternalSyntheticBUOutline0.m` to build the message "NavigationEventState '…' is already registered with a NavigationEventHandler '…'.". It then discards the string and yields null. The intent is clearly a precondition check, but nothing is thrown, so the caller gets null where a dispose callback is expected, and the double registration goes unreported. That probably leads to confusing behaviour later rather than at the point of misuse.

The fix is to throw an IllegalArgumentException carrying that same message, which matches a require-style argument check. I keep the message builder unchanged and leave the happy path alone: it still adds the handler to the dispatcher and returns the onDispose object. Callers that might have relied on the null result still need a look, though they probably don't exist. A test should register one state with two handlers and assert that IllegalArgumentException is thrown with that exact message text.